Tidy up OldDataGrid. Several fetch calls pass null with a redundant cast to AsyncCallback<Void>, and the grouping loop misspells its variable as "currrentGroup". Both make the class harder to read. Behaviour, including which fetch overload runs, must stay exactly the same.

The no-argument fetch() calls fetch((AsyncCallback<Void>) null). fetch(boolean) and the sort-change path call fetch(true or showLoadingMessage, (AsyncCallback<Void>) null). The cast is only needed if a bare null could match more than one overload. A primitive boolean parameter cannot take null, so against fetch(boolean) a single-argument null probably resolves only to fetch(AsyncCallback<Void>). The two-argument calls should likewise resolve to fetch(boolean, AsyncCallback<Void>). Before dropping the casts I still need to check the whole class for any other one- or two-argument fetch overload with a reference-typed parameter. Such an overload would make a bare null ambiguous and break the build, or make it pick a different method.

The loop in the grouping code names its variable currrentGroup. Renaming it to currentGroup is local to that for loop and changes nothing else. There is no new behaviour to test here. The check that matters is that the class still compiles and that existing fetch and grouping tests still pass unchanged.